The profile editor screen wires its async work to callbacks whose names don't say which flow they belong to. This covers the nickname dialog (opened from two places), the third-party account bind request, the WeChat check request and the avatar photo compression. The two nickname dialogs even use empty anonymous subclasses. Reading the screen, you can't tell which handler serves which user action. I want each of these handlers to be a plainly named, concrete listener tied to its flow, so the code is easier to follow and maintain. What users see must not change.

Right now `ActivityMyInfoEditor` opens the nickname dialog in two places. One is the setup path, the other is the resume path. Each passes `object : InitDataNicknameCallback(this@ActivityMyInfoEditor) { }` or `object : ResumeNicknameCallback(...) { }`, which is an empty anonymous subclass that adds nothing. The bind request for the third-party login case uses `OtherBindCallback`. The `checkWeChat.ashx` request uses `WeChatCheckCallback`. The Luban compression in the photo flow uses `CompressListenerCallback`. None of these names says which user action it answers, and the empty `{ }` bodies suggest the bases are open classes that get subclassed only to be instantiated.

My plan is to give each flow a concrete, named listener that takes the activity and is built directly. The two nickname paths become `EditorNameListenerFromInitData` and `EditorNameListenerFromOnResume`. The two auth requests become `UmAuthBindCallback` and `UmAuthWechatCallback`. The compression listener becomes `TakePhotoCompressListener`. I could also turn the handlers into inner classes or lambdas inside the activity, which would keep `updateNickname` private. But the activity is already very long, and lifting the handlers out keeps it from growing. The call sites still pass `this@ActivityMyInfoEditor`, so every handler keeps its reference to the screen.

Because the nickname listeners live outside the activity, they need to reach `updateNickname`. So I'm changing it from private to internal. That exposes it within the module, which is the smallest widening that works. Its body stays the same, including the comment that every signed field is also sent as a form parameter. The new listener classes have to be written or renamed alongside this, and I'll probably need to check for other references to the old names elsewhere in the project. I also need to make sure each new class carries over exactly the logic its predecessor had, for example the 4 to 20 character prompt handling on the nickname path.

A test should cover both nickname entry points and confirm that a confirmed name ends up in `updateNickname` with the text the user typed. It should check that the bind and WeChat-check responses are handled the same way as before. It should also check that a compressed photo still reaches the upload step, so that only the handler names changed and nothing the user sees.